The cache dialog has an empty top bar, so users see no header, and the list of per-item storage sizes offers no way to clear the cache from the dialog. Add a real top bar and a clear-cache action next to the item sizes. Keep the storage analytics, the item rows and the free-up block working as they do now.

Right now `CacheDialogScene` wraps a `Scaffold` in `UnlimCloudTheme` with a transparent background. It passes an empty `topBar`. Its content is an inline `Column`, padded with the scaffold's values, that draws `StorageAnalytics`, then one `StorageItem` per entry in `output.storageItems` in list order, then `FreeUpSpaceLayout` only when `output.freeUpSpace.value` is non-null. Adding a header and a clear-cache action inside that lambda would make it long. So I'll give the top bar its own composable and move the body into a separate builder that takes `output` and `input` and returns the scaffold's content. The scene then just assembles the two. I'll also update the KDoc so it mentions the top bar and the clear-cache action.

The body builder has to keep the current behaviour. It must apply the padding values, draw the rows in the order of `output.storageItems`, and draw nothing between the analytics and the free-up block when the list is empty. It must still hand `input`, `output` and the same `freeUpSpace` object to `FreeUpSpaceLayout`, so the size shown and the value passed to freeUp stay consistent. The clear-cache action probably needs a matching handler on `CacheDialogOutput`, and that still needs checking.

Tests should pin down four things: the top bar renders, the rows appear in list order, the free-up block is missing when `freeUpSpace` is null, and tapping clear cache reports to the output.